Device discovery calls in the ESP-Touch configuration screen are made through a handle other than the one the add-device flow uses. The screen starts targeted discovery, stops it when the first matching device is found, and stops it when the progress dialog is cancelled. These calls should go through the same discovery handle as the rest of the app, so that starting and stopping are controlled in one place.

In EspConfigureActivity, discovery calls go through Global.soLib.discoverHandle. Once ESP-Touch reports a device, the activity packs the four address bytes into an int IP and calls startDiscoverDeviceIp with the current mHomeId. It calls stopDiscoverDevice in two places: on the first report whose type matches addDevType, and in the cancel listener of progressDialogDiscover. In other screens I am moving calls off unclear or mismatched accessors (soLib.n, d, i, f, w, serverHandle, settingHandle, sylarexHandle) onto named handles. AddDeviceActivity now starts and stops discovery through guideHandle. If this screen kept discoverHandle, start and stop could go through separate objects, which is the split I want to avoid.

So I am pointing all three calls at guideHandle and leaving the rest as it is: the IP packing, discoverTimer.cancel(), the dialog hide/show, and the order of these. I still need to check that guideHandle has startDiscoverDeviceIp with the (homeId, ip) signature. A test should confirm that targeted discovery starts for the reported IP, and that both the first match and a dialog cancel stop discovery so no later reports are processed.